When the chapter page restores its scroll position, the code juggles two opaque locals, `s1` and `s2`, and flags `hasS1` and `hasS2`. The scroll position's script field holds the previous verse ID and its name field holds the current verse ID, but nothing in the code says so. That makes the three restore branches hard to follow and easy to get wrong when they are edited. The code should state plainly which verse each value stands for, and restore behaviour must not change.

The restore block reads `scrollPosition.getScript()` into `s1` and `scrollPosition.getName()` into `s2`. It checks each with `StringUtils.isVerseId` and then picks one of three branches. When both are verse IDs, it looks up both in `versePositions` and interpolates between them, which reverses `getScrollPosition`. When only the name is a verse ID, it puts that verse 10% of the viewport height below the top. When only the script is a verse ID, it does the same with that verse. The logic is fine. The trouble is that "s1/s2" hides the fact that the script slot holds the previous verse and the name slot holds the current verse. A reader has to trace back to where the scroll position is saved to learn that.

I will rename the locals to `previousVerseId` and `verseId`, and the flags to `hasPreviousVerse` and `hasVerse`, and carry those names through all three branches. I could add a wrapper type or accessor methods on the scroll position object instead. That would reach beyond this method and change other files, and local names are enough to make the intent clear here. The flags still call `StringUtils.isVerseId` on the getters directly rather than on the new locals. The values are the same, so I leave those calls as they are to keep this a pure rename.

Nothing else needs to change, since these are method-local names. Any existing test of scroll restoration should still pass unchanged: the interpolated position when both IDs resolve, the 10%-offset position when only one does, and the "no scroll" result (y stays -1) when a lookup returns a negative value.